Activity request and result codes are written as bare integers such as 30, 19, 37, 6, 13 and 24, scattered across many screens. The caller and the receiver have to agree on the same magic number. These codes should come from one shared, named source, so they stay consistent and readable and are hard to mismatch.

In this screen, tapping a contact who is already registered starts ImSendverificateActivity with request code 30. That screen calls setResult(30) on success. Several other add-friend entry points use the same literal: the may-know list, its item listener, FriendApplyOpener and the search screen. Nothing ties these numbers together, so a typo on either side fails silently. The fix is to reference the shared constants in FinalActivityReturn, the way the rest of the codebase is moving, rather than adding a local static field in each activity. A local field would still leave the two ends of the handshake defined separately.

The named constant has to hold the same value, 30, or any onActivityResult that still compares against the literal would break. Every such comparison probably needs converting too. This file only needs the import and the replaced argument. A test should check that a successful verification still reaches the caller's onActivityResult with the matching code.